HearYourselfView is hard to read and maintain. It calls helpers and listener methods with unclear one-letter names, such as the click helper, string lookup, rounding, analytics call, collapse call and range listener callbacks. It also refers to view bindings by names that no longer describe the widgets. I want the view rewritten against clear, descriptive APIs and the current binding names, with the same behaviour: the same commands are sent, the same analytics are captured, and the switch, slider, reset and help popup act as before. Then the next person to change this card can follow it.

Today the view queries the device for the hear-yourself state and reads byte 2 as the switch and byte 3 as the level. It pushes that into the switch and the seek bar, and wires up five things: the help icon, the expandable layout fade, the slider's stop-tracking handler, the reset button, and the switch's checked listener. Almost every external call goes through a name whose meaning is unclear. Clicks are set with c.d, strings come from g.h, the listener returns p.a, and analytics go through a0.a_4.g. The drag level is converted with b.b, and the collapse on switch-off is expandableLayout.c(). The range listener implements a, b and c, and I only know which one is the stop-tracking callback because of the log line inside it. The bindings are named rangeSeekBar, enableSwitch and contentLayout.

The fix is mostly renaming the call sites to their descriptive counterparts. Clicks go through ClickUtils.setDebouncedClickListener with the same 0L and trailing 1, null arguments. Strings come from getContext().getString, and the lambdas return Unit.INSTANCE, since the click helper takes a Kotlin function type. Analytics go through AnalyticsTracker.INSTANCE.captureHearYourSelf with an unchanged argument order, and the collapse becomes expandableLayout.collapse(). I could keep the old helpers and add comments, but that leaves the same riddles for the next reader. Calling the platform directly for strings and logging is simpler than keeping a wrapper whose name explains nothing. For the log I use java.util.Arrays.toString on the response bytes. Only the log text depends on that, so any formatting difference does not matter.

For the slider I switch to RangeChangeListener and override only onStopTrackingTouch. The old b and c methods only forwarded to companion defaults, so I expect the new interface to provide default bodies for the range-changed and start-tracking callbacks. I still need to check that, because if it doesn't, the anonymous class won't compile. Inside onStopTrackingTouch I replace b.b with Math.round on the left thumb's progress. From its use here, b.b looks like a float-to-int rounding, but I should confirm it rounds half up rather than flooring, so the drag level doesn't shift by one.

The binding names change to rsbValue, mscEnable and llRoot. These come from the layout IDs, so I need to confirm the layout uses those IDs. I also need to make sure llExpand, ivHelp, mbUndo and expandableLayout keep their names. Every use has to move together: the initial background, the expansion listener, the slider and reset handlers, the switch listener binding, setFunctionEnable, the style method, checkedListener, and the query callback that calls setProgress.

Edge cases stay as they are. The switch-change path still truncates progress with an int cast, while a drag rounds. Reset still sends enabled with level 80 but reports the switch's current checked state to analytics. setFunctionEnable still detaches checkedListener around setChecked, so device-driven updates don't echo a set command. When the expansion state is 0, the card style is still re-applied from mscEnable.isChecked().

A test should pin down what goes out. Dragging to a fractional progress should send the rounded level with the current switch state and capture one analytics event with reset set to false. Tapping reset should send true and 80, set progress to 80, and capture with reset set to true. Toggling the switch off should collapse the layout, disable the slider and send the truncated level. A response with bytes 1 and 80 at positions 2 and 3 should check the switch and set progress to 80 without triggering a set command.